BaseFragment and AvatarType are imported from different packages in different files, and some of those packages no longer hold the right class. The video call fragment and its neighbours should import each from one agreed package so the build compiles and stays consistent.

This Kotlin video call fragment takes BaseFragment from app.calls and AvatarType from app.avatar.model. Across the codebase the same two classes are reached through many paths: calls.BaseFragment, base.BaseFragment, ha.AvatarType, types.AvatarType, app.contacts.AvatarType and others. The agreed homes are now app.dialog for BaseFragment and app.display for AvatarType. AvatarType there is a Java enum with USER_PROFILE, CONTACT_ITEM and NOTIFICATION_AVATAR, so Kotlin callers use it unchanged. I only repoint the two imports. Nothing else in this file needs touching; AvatarCache stays in app.avatar.

I am not adding typealiases or re-exports at the old paths. Those would keep several names for one class alive, which is the problem I am fixing. Other files move in the same pass, including NameOrder to settings, IntentFactory to intents and ThemeColors to theme. I still need to check that app.dialog.BaseFragment has the members this fragment overrides or calls. I also need to check that every AvatarType constant used here exists in the new enum. A full compile is the real test. A quick check that the fragment still inflates and loads the avatar would also help.